The skill/service screen code is hard to read because of sloppy names. The field that holds the row picked for deletion is misspelled as `deleteServicePosion`. The parsed service list is held in a variable called `array`, and the list view's layout params are held in a one-letter `l`, which is easy to confuse with `1`. The same kind of misspelled or meaningless names show up across neighbouring "My" screens. I want these names to say what they hold, so the code is easier to read and search. Behaviour must stay exactly as it is: same requests, same toasts, same list height.

This class keeps the index of the row to delete in a field. `onDeleteRow` sets it, `requestDeleteService` reads it to get the `serviceid`, and the success callback reads it again to remove that entry from `serviceList`. The field's name is misspelled. In the list request callback, the Gson result is called `array`, though it is a `List<TMMServices>`. In `changeServiceListUI`, the layout params object is `l`, and the list height is set to 80dp converted to pixels times `serviceList.size()`. None of this is wrong at runtime. The names only make the code harder to grep and to follow, and `l` looks too much like `1` next to arithmetic.

I plan a pure rename: `deleteServicePosion` becomes `deleteServicePosition`, `array` becomes `services`, and `l` becomes `params`. The field is package-private, not private. So before renaming it, I need to check that nothing else in the package uses it. The IDE rename should catch that, but it is worth confirming.

I am not changing the flow itself. Passing the position as a parameter instead of storing it in a field is tempting, but it would change how the callbacks capture state, and this pass is meant to stay behaviour-neutral. The same goes for the fixed 80dp row height. It is a separate issue and stays as it is.

Nearby screens get the same treatment in the same spirit. `postion` becomes `position` in an item-click handler, `lookeMeListAdapter` becomes `lookedMeListAdapter`, and `temp1_str`/`temp2_str` become gender-specific names. A few throwaway locals that exist only to feed one log call or constructor get inlined. Each screen must still build the same strings and make the same calls.

There is no new logic to unit test. The real check is that the project compiles and that a quick manual pass behaves as before. Deleting a service should remove the row that was tapped, refreshing should repopulate the list and resize it, and the toasts should appear unchanged.